When the message response can't be parsed, the provider only prints the exception and never answers the callback, so the caller waits forever with no result and no error. Every request should get a response, with a null result when parsing fails.

Right now the onResult handler in MessageProvider builds a XulDataNode from response.data and runs it through transforDataNodeToNewStyle. On success it calls ctx.deliverResult with the clause. If anything in that try block throws, the catch only calls printStackTrace. Nothing is delivered, so the callback never hears back. Whatever waits on it, probably a data binding or a pending-query bookkeeping step, stays stuck. The existing comment even describes this silent path.

The simplest fix is to keep the stack trace and, in the catch, deliver through the same channel with a null payload. That keeps the clause from clauseInfo.getClause() and the delivery path the same as on success. Another option would be an error-specific delivery, but I'd still need to check whether the context offers one. Consumers would probably need to change too. Null is what "no data" likely already means downstream, though I should confirm the callbacks handle a null node without crashing.

One edge case: if deliverResult itself throws inside the try, the catch would deliver a second time. That seems unlikely, but it's worth watching. I'll update the comment to say every request is answered. A test should feed malformed response data and check that the callback gets exactly one delivery with a null result. Valid data should still produce the transformed node.